The result handler for the video picker (request code 230) uses misleading local names. The picked video's URI is called an audio file URI. The column index for the file path is called a name index, and the display-name index is just a numbered variant of it. This makes the code harder to read and invites mistakes. The names should describe what they actually hold, with behaviour unchanged.

In onActivityResult, when the result is OK and the request code is 230, the code takes the URI from the returned intent and stores it in audioFileUri, even though it points to a video. It then queries the content resolver for MediaStore.Video.Media.DATA and DISPLAY_NAME and moves to the first row. It reads the path using an index called nameIndex and the display name using nameIndex1. After closing the cursor, it logs all three values and passes them to VidCutter in a bundle under "videopath", "videoname" and "videouri". The naming probably came from audio-picking code, and it currently misdescribes the variable's contents.

I'm going with a pure rename. The URI becomes videoUri. The DATA column index becomes pathIndex, and the DISPLAY_NAME index becomes nameIndex, which now means what it says. Because nameIndex is reused for a different column, every use has to be updated together, or the path and name will silently swap. The query, the log calls and the bundle keys stay the same, so VidCutter needs no changes. This is a local rename in one method, so nothing else in the file should reference these names. I'm not touching the unguarded moveToFirst or the possible null from getData, since that is behaviour outside this rename. For a check, picking a video should still open VidCutter with the path under "videopath", the display name under "videoname" and the URI under "videouri", not swapped.